When I drill down from detailed balances to summary balances, the summary page sometimes shows the literal word "null" in cells that have no value, where it should show nothing. The current test would not catch this. The page needs to render cleanly, and a regression test should guard it.

The test that walks the accounting explorer jobs fetches the sumBalancesFromDetBalances drill-down. It only checks that the response contains the balance-1 row id and the backToDetBalances link. So a page that renders a missing field as the text "null" still passes. The display fix itself probably lives in the page or in the action that fills the summary rows. That part still needs a look. This test just needs to fail whenever the problem comes back.

I am extending the same assertion, not adding a separate test. That way the failure message still dumps the whole page. I am matching ">null<" rather than a bare "null". The word can appear legitimately in markup or script, such as a JavaScript null check. Anchoring it between a closing and an opening angle bracket targets only element text that is exactly null. The limit is that it won't catch "null" with surrounding whitespace or mixed with other text. It does pin down the empty-cell case this page shows.